The JSP runtime helper reports errors by passing bare integers (16, 24, 25) as message IDs to the resource catalog, wherever it builds a bean-property exception, looks up the "unknown" tag-class label, or formats the illegal custom-tag return-value message. Nobody can tell which message is meant without opening the resource table, and a renumbering would quietly give the wrong text. Each message should be referred to by a readable name, with the messages users see staying exactly as they are now. The writer and page-context classes need the same cleanup.

Right now AgoJspHelper throws AgoJspException with JspResources.getIC() and the raw number 16 in five separate catch blocks around bean property setting. When it cannot determine a tag class it fetches the string with ID 24, and it builds the illegal return-value message from ID 25 with a four-element argument array. None of these numbers says what it means. The other runtime classes do the same: the writer uses 19 and 13, and the page context uses 0 through 5 and 14.

I'm giving each ID a named constant on JspResources, such as SET_BEAN_PROP_EXCEPTION, UNKNOWN and ILLEGAL_CT_RETURN_VALUE, and using those at every call site. I'm not adding a wrapper method per message. The call shapes stay the same (getIC(), getString, buildMessage with the same arguments), so only the identifier changes. Each constant must equal the literal it replaces, otherwise users would see different text. Because every catch site shares 16, one constant covers all five. I still need to check that every constant exists on JspResources with the right value.

While I'm in the file I'm shortening toString(boolean) so it no longer uses a temporary variable; it still returns new Boolean(value).toString(), so the output is the same. In AgoJspWriter.getRemaining, the local variable rez looks unused, and I'm removing it. A test should check that each named constant equals its old number. It should also trigger a bean-property failure and the illegal return-value path and confirm that the exception code and formatted text are unchanged.